Many classes in the app.ui package write the Kotlin interop types by their full names in class declarations, constructor parameters and return statements, for example kotlin.jvm.functions.Function2 and kotlin.Unit. This makes them noisy to read. Refer to these types by their simple names, with no change in behaviour.

SummaryRowLambda declares that it implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE from invoke. Its invoke calls AppUiHelpers.EntryRowContent with the stored first, label, second and changed values. Bit 0 of changed is set before the call. The other Function2 holders in the package use the same long names, and so do the anonymous Function2 lambdas in AppScreen, Charts and Avatars. So I am tidying them all the same way: import kotlin.Unit and kotlin.jvm.functions.Function2, and add Function3 where LabelContent needs it. Then each use becomes the short name.

I am choosing imports over a shared base class or a helper that returns Unit. The interop points stay explicit, and the call sites stay as they are. The invoke bodies, casts and flag handling do not change. I need to check that no local type named Unit or Function2 sits in these packages and causes a clash. A test only needs to confirm that the code still compiles and that each invoke still returns Unit.INSTANCE.